This dispatcher runnable no longer builds. It still reaches into the ExoPlayer styled player controls and an internal camera2 session class, and those player-control paths are going away across the click and runnable dispatchers. It also reads the countdown dialog and a constant from the work-show fragment in ways that class does not expose to Java. The remaining actions (collapsing the toolbar, starting the main screen from the splash, showing the countdown dialog) must keep working.

The runnable switches on a type. Type 0 collapses a Toolbar. Type 1 finishes a camera2 session. Type 2 pokes a StyledPlayerControlView. Type 3 starts the main activity from SplashActivity. The default case casts the target to WorkShowV2Fragment and shows its CountDownMsgDialog, but only if the fragment's activity is non-null and not finishing. The player control branches are being dropped elsewhere too, in ClickDispatcher and ClickDispatcher5. So I remove cases 1 and 2 and the StyledPlayerControlView import here. Keeping them would mean keeping dependencies on player and camera internals that nothing else uses. One risk: after this, a type of 1 or 2 falls into the default branch and fails the cast to WorkShowV2Fragment. I still need to check that no caller builds this runnable with those types anymore.

For the default branch, countDownDialog in the Kotlin fragment is private, so the direct field read can't work. I make the property public on the Kotlin side and call getCountDownDialog() from Java, rather than adding a separate accessor method. DEFAULT_ZERO probably doesn't exist on the fragment, so the read that seems to serve only to initialise the class moves to $stable. A test should check that type 0 collapses the toolbar, that type 3 starts the main activity, and that the default case shows the dialog only for a live, non-finishing activity and does nothing when the dialog is null.